The base view model's way of reading the current view state is changing, and every subclass that reads state through the old `state` property has to follow. That includes the resend-verification screen and the reset-password, Responsys, transaction-details, profile and failed-email-confirmation screens. Until they are updated they fall out of step with the base class and the module will probably not build. Each screen must move to the base class's accessor with no change in behaviour. That covers email validation, progress flags, error messages and posted events. Nobody using these screens should notice a difference.

In `TelmedexResendVerificationViewModel`, every read of the current view state goes through `state`. That happens in `rendered` (inside `with(state)`), throughout `resendVerification`, inside the anonymous `CompletableObserver` callbacks, and in `emailChanged`. Most reads are followed by `copy(...)` and `setState(...)`. The base class's state access is probably moving to a `getState()` function. Rather than keep a local `state` shim in each subclass, I will call `getState()` directly everywhere. That keeps one way of reading state across all the view models that are being updated together: reset password, Responsys, transaction details, profile, failed email confirmation, and others still to touch.

The change is purely mechanical, but one ordering point matters. `resendVerification` calls `setState` with `isValidEmail` set from the email pattern. A few lines later it reads state again to decide whether to call `useCase.resendVerification`. That logic is only correct if `getState()` returns what `setState` just stored, synchronously, the same way the old property did. I still need to check the base class to confirm `getState()` has that guarantee. If it reads from something asynchronous, an invalid email could slip through, or a valid one could be dropped. `ResetPasswordViewModel.emailChanged` depends on the same thing, since it calls `setState` twice in a row.

Inside the observer object, `getState()` resolves to the enclosing view model, because `CompletableObserver` has no such member. The `onSubscribe`, `onComplete` and `onError` callbacks therefore still copy the latest state at the moment they run, not a snapshot taken when the request started. In `rendered`, `with(getState())` still copies a single snapshot. The error mapping stays as it is: the four ApiError codes set `message` from the first violation or else `e.message` and set `errorMessageForMailField`; other ApiErrors post `ErrorResult(e)`; non-API failures post a fresh `Throwable`. Beyond the files already listed, I need to search the project for any remaining `state.` reads in view model subclasses, because the compiler will catch them only if the old property is really gone.

Tests should pin down the behaviour that depends on reading state straight after writing it. An invalid email should set `isValidEmail` to false and never call the use case. A valid email should call `resendVerification` with exactly the stored email. `onSubscribe` should clear `message` and `errorMessageForMailField` and set `showProgress`. `onComplete` should set `resetPasswordSuccessful`. Each error branch should produce its state or event. Finally, `emailChanged` should reset `isValidEmail` to true and clear the message.